The order list tests never check pull-to-refresh. Once the "all orders" tab has loaded, nothing confirms that pulling down fetches fresh data from the server. Nothing confirms either that the refresh finishes cleanly, with the header retracted and the list back in place. If an order is cancelled elsewhere, for example on another device, a pull should show it as "已取消". The list should then sit where it was, not stay offset or stuck mid-refresh. I want the existing order test to cover this.

Right now the test opens the orders screen and waits until the "all" tab shows five goods. It then goes straight on to tapping cancel on the "帆布包" row. Nothing between those steps goes through the SmartRefreshLayout, whose id is sm_order. A refresh that never reloads, or one that leaves the header hanging, would go unnoticed.

To make the reload visible, I'll change the stub backend before pulling. I set the "纯棉T恤" order's status to 102, which should be the status the list shows as "已取消". I pick this order so the later steps that act on "帆布包" are not disturbed. Faking a drag gesture under Robolectric is fragile, so I trigger the refresh with autoRefresh() and assert that it returns true, meaning a refresh really started.

SmartRefreshLayout runs its header animation and its finish on timed callbacks. So inside the waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. Without that, the clock probably never moves and the state never settles. The condition has three parts. The layout's state must be back to RefreshState.None. The list's translationY must be 0, which catches a header that never retracts. The adapter's "纯棉T恤" entry must read "已取消". I find that entry by goods name rather than by position, so the check does not depend on the order of the rows. This needs imports for Looper, shadowOf, Duration, SmartRefreshLayout and RefreshState. The rest of the test can then carry on unchanged on the refreshed list.